The news screen tests never check what happens when Firebase Remote Config and Google Play services are unavailable, which is the normal state under Robolectric and on devices without network or Play services. I want a test proving that in this offline state the remote config fetch ends as a failure, Play services report not available, and the news screen still works: the full drawer list is built and the first feed loads. Separately, the helper that waits for remote config defaults loops forever if the task never completes, so a stuck task hangs the whole suite instead of failing.

Right now `newsWithConfig` calls `setDefaultsAsync` and then spins in a `while (!defaults.isComplete())` loop with a 10 ms sleep. If that task never completes under Robolectric, the loop never ends and the run hangs with no useful message. I bound it the same way I bound the new test: a counter capped at 3000 iterations of 10 ms. After that the controller is started regardless. If the defaults never applied, the later assertions fail with a readable message. That beats a timeout annotation, because the rest of the helper stays straight-line and the same bounded wait pattern is used in both places.

For the offline case I build the activity with `news(new Intent())` and read `FirebaseRemoteConfig.getInstance().getInfo().getLastFetchStatus()`. The fetch result is delivered asynchronously, so I poll while the status is still `LAST_FETCH_STATUS_NO_FETCH_YET`, sleeping 10 ms and idling the main looper each round. Idling the looper matters: completion listeners probably post to the main thread, and without running them the status could stay unchanged. The cap is again 3000 iterations. After the wait I assert the status is `LAST_FETCH_STATUS_FAILURE`. That pins down that the app reaches its failure branch rather than a success or a stuck no-fetch state.

I also assert that `GoogleApiAvailability.isGooglePlayServicesAvailable(activity)` is not `ConnectionResult.SUCCESS`. That documents that the environment really is without Play services, so the test is exercising the degraded path it claims to. Finally the screen has to keep going: `drawerNames(activity)` should still give 13 entries, matching the count used elsewhere in this class, and `loadedUrl(activity)` should be `FEED + 1`. This needs the `assertNotEquals`, `ConnectionResult` and `GoogleApiAvailability` imports. No production code changes, so if the failure branch did break the UI, this test is where it would show.